The car replacement detail screen still looks up the apply-number row and the ID reminder block (its text container and divider line) while setting up its views. These elements appear to be gone from the screen, so the lookups are dead weight and could fail at startup. Initialization should bind only views the screen actually uses.

In the view initialization of CarReplaceDetailActivity, findViewById assigns rlApplyNo from rl_apply_no, lyIdRemind from ly_remind_text, and lineIdRemind from line_remind_text. These sit among the other bindings, such as btnApplyNo, tvApplyNo, rlTakePhotoId and etCardId. My understanding is that the apply-number row and the ID reminder text with its divider are no longer part of the screen. If those ids have been dropped from the layout, the lookups return null, or the code fails to build because the R ids no longer exist. So I will delete these three lookups. I will keep tvApplyNo and btnApplyNo, because they have their own ids and are clearly still in use.

Before deleting, I need to search the rest of the activity for any remaining use of rlApplyNo, lyIdRemind and lineIdRemind, for example setVisibility calls. Any such use would need to be removed along with the field declarations, otherwise it would hit a null. A test should confirm that the activity starts and shows the apply-number text and the ID fields without crashing.